The binding classes, EditTextBinding among them, have no static inflate entry point, so every caller has to call DataBindingUtil and pick the layout resource by hand. Each binding should offer the usual inflate overloads, one taking just an inflater and one taking a parent and an attach flag, that inflate its own layout.

EditTextBinding is an abstract ViewDataBinding. It holds titleText, subtitleText, inputField and container, which its constructor assigns. Callers have no static way to get an instance, so each one repeats the DataBindingUtil call and has to know which layout backs the class. I'll add the two inflate overloads the generated bindings normally expose. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls DataBindingUtil.inflate on the layout. For EditTextBinding that layout is R.layout.add_comments. The name doesn't match the class, which is odd, so I should confirm add_comments is the layout these views come from.

I'm adding the same pair to many sibling bindings rather than a shared helper, because a static method can't be inherited with the right return type. Each class also needs its own layout id. Any caller already using DataBindingUtil directly keeps working. A test should inflate EditTextBinding with a parent and attachToParent false and check that the root is not attached. It should also check that the four view fields are non-null, which catches a wrong layout id.